The video list fragment no longer compiles. The shared helpers it uses (the common utilities and the language lookup) now live under the gl utilities package. The video list view contract also expects views to accept a page of videos. The fragment needs to build again and show pages delivered through that contract.

Right now VideoFr imports CommonUtil and LanguageUtil from com.dalvevo.ae.pf.utils. Other code now pulls these from com.dalvevo.gl.pf.utils: PlatformManager does, and so does the new crop dialog's use of LanguageUtil. So I repoint those two imports. The widget, adapter and bean imports under ae.pf stay as they are. I still need to check that both classes keep the same static method names in their new home, so the calls compile without edits.

The other break comes from VideoListContract.View. It probably now declares a method taking a VideoDataBean.DataBean, with the page number, total pages and list. VideoFr already has setVideoList, which renders a data page. I make the new override delegate to it instead of copying the rendering and pagination logic, so both paths behave the same. That only works if setVideoList takes this same DataBean type, so I need to confirm it does. A test should check that a page passed through the contract fills the adapter and advances paging exactly as setVideoList does, both for the first page and for later pages.